On the goods picture editor, tapping a picture should reliably open the bottom action popup. Also, backing out of the camera or the crop screen should do nothing, rather than carrying on into cropping or uploading as if a picture had been taken or cropped.

When a grid item is tapped, the code dims the window and calls popwindow.showAtLocation with contentView as the anchor. contentView is probably the popup's own inflated layout, which is not attached to the activity window, so it is likely a poor source for the window token that showAtLocation needs. The grid view gv lives in the activity's layout, so anchoring to it gives a valid token. Gravity.BOTTOM and the zero offsets still place the popup in the same spot. The tapped position is still recorded after the popup is shown, as before.

In onActivityResult, the CAMERA and CROPIMAGE branches ignore resultCode. After a cancelled camera, cropImageUri still launches on imageUri. After a cancelled crop, the branch still builds a File from imageUri's path. If the camera already wrote that file, it probably gets uploaded uncropped, either replacing the tapped picture or being added as a new one. I'll break out of both branches unless resultCode is RESULT_OK. This guard is simpler than relying on the file-existence check alone, because that check cannot tell a finished crop from a leftover camera file. The branch that launches the crop from the gallery result is left unchanged here, so it may still need a look.

Tests should cover three things. Cancelling the camera must not start a crop. Cancelling the crop must not trigger an upload or change picEntities. A normal tap must show the popup without crashing.